The class reading and writing the "wis_messages" preferences opens that store with a bare numeric mode of 0. A reader has to know Android's constant values to see that the store is private to the app. The intent should be stated in the code itself, with no change in behaviour.

Two places open the same "wis_messages" SharedPreferences with a literal 0 as the mode. One is the method that removes a key and reports success only if that key existed. The other is getAllMessages, which iterates over getAll(). Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is only readability: a bare 0 hides that the store is meant to be private, and it invites someone to pass a different number without thinking. I'll swap the literal for Context.MODE_PRIVATE at both call sites.

I considered pulling the name and mode into a shared helper or constant, since the string "wis_messages" is repeated. That would be a larger refactor than this readability fix needs, so I'm keeping it minimal. Other methods in the class not covered here probably open the same store too and still need a look so the mode is written the same way throughout. Context must already be imported, because both methods take a Context. No test change is needed, since the value passed is identical. Existing tests for removal and getAllMessages should still pass unchanged.